The top-up confirmation screen has three cleanup problems. Its progress dialog stays on screen after the background top-up finishes. It uses a handler that is never set up. On the path that sends the user back to login, it leaves the local database helper open. The screen should close cleanly in every outcome.

In onCreate, TopupConfirmActivity sets the layout and context but never assigns mHandler. Any later post through it probably throws a NullPointerException, so I create a new Handler right after setContentView. It is made on the UI thread, so it binds to the main looper. The AsyncTask's onPostExecute goes straight into the synchronized block on TopUpConfirm.class and never dismisses pd, which leaves the spinner hanging over the result. I dismiss it at the top of onPostExecute. The null and isShowing guards cover the case where pd was never created or was already dismissed elsewhere, which avoids a crash when dismissing.

In the else branch that dismisses the alert and goes to Login.class with setResult(2), mDataHelper stays open. I close it before leaving. I still need to check that nothing after that point in the branch uses mDataHelper again. A test should confirm three things: the dialog is gone once the task completes, the handler is non-null after creation, and the helper is closed on the login path.